In the order action UI, every place that closes a composition group calls one shared method with a bare true/false argument. A reader cannot tell which kind of close is meant without looking up what the flag does, and a wrong flag would unbalance the group structure and only fail at runtime. I want each close in the order action buttons (the idle/active label swaps and the subtitle blocks) to state its intent directly at the call site. What gets rendered, for both the loading state and the idle labels, must not change.

Each action field in OrderActionContent branches on whether the button is active. The active branch casts the composer to S0.t_2, opens a group with c0 and a fixed key, and draws the progress indicator through O0.z4_2.a at a size like 16f, 20f or 22f in a color such as n1.t_2.f or w3.a_2.F. The idle branch opens its own keyed group and draws a text label through O0.N6.c, for example "发送申请", "加好友", "收  款" or a resource string from k4.A_2.a. Both branches then close with impl.q(false). Two other blocks, the ones that end with the grey subtitles "粘贴音乐链接" and "上传你的翻唱", close with impl.q(true).

The trouble is that q takes a boolean that selects between two different kinds of group end, and nothing at the call site says which one is which. The false closes always follow a c0 start in a branch. The true closes come at the end of the subtitle blocks, which probably wrap emitted layout content. Mixing them up compiles fine but would probably leave the composer's group stack out of balance and fail only when the tree recomposes.

I plan to give each case its own no-argument method on S0.t_2. I will call t() wherever q(false) is used now and s() wherever q(true) is used. Both will just forward to q with the matching flag, so behavior stays the same. I considered leaving q as it is and adding comments, or using named constants for the flag. But a comment can drift away from the code, and a constant still lets the wrong value through. Separate methods make the intent part of the call itself. The methods have to be added to S0.t_2 in its own file, and I still need to check whether other screens call q directly and should move over in the same way.

I also need to keep the pairing exact. Every branch that opens with c0 must end with t(), in the active half and the idle half alike, including the fields whose comments mention the sizes 16f, 20f, 16f, 22f and 16f and the fallback. Only the two subtitle blocks get s(). I will leave the group keys alone: 73183609, -207959223, 512623872, 707851855, 65161956 and the others. Changing them would change how the composer matches groups across recompositions.

Some edge cases need attention. The "收  款" field uses a separate color local in its active branch and passes a weight and size into its idle label. That branch still has to close with t(), exactly like the simpler ones. The k4.A_2.a lookup runs inside the idle group, so the group must close after that call, not before it. Nothing here moves code between branches, so the order of calls inside each group stays as it is.

A test should switch each field between active and idle across several recompositions. It should check that the progress indicator and the correct label appear each time, and that the composer reports no unbalanced or mismatched groups. A second check should render the two subtitle blocks and confirm their text, color and size match what they show today. A direct unit test on S0.t_2 could also assert that t() and s() reach q with false and true respectively.